The array helper class is hard to read because its local variables have meaningless names. In the forward search methods the exclusive upper bound is called `cnt`, which reads like a count. In the backward search it is `num`. In the five range-reversal helpers (float, Object, int, byte, boolean) the two cursors and the swap holder are `num`, `num2` and `num3`. Anyone checking the bounds or swap logic has to decode these first. I want every local in these methods to say what it holds, with behaviour and signatures unchanged. The same cleanup is going on across the library.

Today the forward searches validate `startIndex`, then compute `startIndex + count` into `cnt`. They reject a negative `count` or a `cnt` beyond `array.length`, and scan from `startIndex` while `i < cnt`. The object variant does the same and then splits into a null branch that compares with `==` and a non-null branch that calls `value.equals(array[i])`. The backward search computes `startIndex - count + 1` into `num` and walks down from `startIndex` while `i >= num`. Each reversal helper sets `num` to `index + length - 1` and `num2` to `index`. It swaps through `num3` while `num2 < num`, moving the two indices toward each other.

None of this is wrong. The problem is that the names hide the roles. `cnt` is not a count but the end of the range, so a reader can easily mistake the check `cnt > array.length` for a check on `count` itself. In the reversal loops, `num` and `num2` give no hint which one is the front cursor, so you have to read the initialisers every time. The inline comments ("hold the first", "put the last as the first") already describe the intent, but the names don't match them.

I'll rename `cnt` to `endIndex` in the three forward searches, including both loops of the object version. In the backward search I'll rename `num` to `endIndex` too, because it is where the scan ends. I need to keep the asymmetry in mind and not "fix" it by accident. In the forward methods `endIndex` is exclusive (`i < endIndex`), while in the backward method it is the lowest index actually visited (`i >= endIndex`). The comparisons stay exactly as they are. In the reversal helpers I'll use `last`, `first` and `temp`. The existing comments then read naturally, and the loop condition `first < last` states the meeting point directly.

I considered extracting one generic reversal routine, since the five bodies differ only in element type. Java primitives can't share a generic body without boxing or a per-type helper, though, and that would change behaviour and cost for a purely cosmetic goal. A mechanical rename keeps each method's semantics identical, keeps the risk at zero and makes the work easy to review. I'll also leave the exception messages ("startIndex", "count", "length") alone. They name parameters, not locals, and callers may match on them.

The edge cases are worth re-checking after the rename, precisely because it shouldn't move them. With `count` of zero, the forward loops don't run and the backward loop's `endIndex` is `startIndex + 1`, so it doesn't run either. With a `length` of 0 or 1, `last` is not greater than `first`, so the reversal does nothing. With an odd length, the middle element stays in place because the loop stops when `first == last`. The null/non-null split in the object search must keep its two loop bounds identical. Nothing outside these methods refers to their locals, so no callers need to change. The same kind of rename is going into the stream, time-span, date parser, encoding, text-info and string helpers as part of this sweep.

The tests should pin behaviour, not names. For the forward searches I'd cover a match at `startIndex`, a match at `endIndex - 1`, a value just past the range not being found, and the exception when `startIndex + count` exceeds the length. For the backward search I'd cover finding the element at `startIndex - count + 1` but not the one below it. For each reversal type I'd reverse an even-length and an odd-length sub-range in the middle of a larger array, and confirm the elements outside `index..index+length-1` are untouched.